The photo viewer's slide-in and slide-out transitions each hardcode the same 500 ms duration in three places. Changing the timing means editing each one, and they can drift apart. The viewer's enter, exit and pop-exit animations should share one duration, defined once.

In the composable for NavigationRoutes.WorkfileFusionAIPhotoViewer, the enterTransition, exitTransition and popExitTransition each build a vertical slide with tween(500). popEnterTransition is EnterTransition.None and stays that way. The three literals are meant to be the same value, but nothing ties them together. Someone tuning the viewer feel could change one and leave the others, and the open and close slides would no longer match.

I'll use a single named constant, PHOTO_VIEWER_TRANSITION_DURATION_MS, in all three tweens and keep its value at 500, so behaviour doesn't change. I'm not making a shared AnimationSpec value, because the slide-in and slide-out lambdas still need their own calls. Sharing the number keeps the change minimal. I still need to check where the constant is declared, probably the companion object or file top level. No test is really needed beyond confirming the transitions still run for 500 ms.